In HomeFragment, the private method that switches the home pager to "今日学习" and highlights its label is misspelled as setOnDaySelected. It reads like an "on" callback rather than "one day", which misleads readers. It should be spelled correctly to match the tvOneDay label it serves.

The private helper setOnDaySelected in HomeFragment shows vIndicator and moves to the "one day" page. It is called in three places: from the EVENT_KEY_CLASSIFICATION LiveEventBus observer, from the initial setup right after offscreenPageLimit is set, and from the tvOneDay click handler. The name drops the "e" of "One", so it looks like an event hook next to the "on…" callbacks elsewhere, even though the label is tvOneDay. I'm renaming it to setOneDaySelected as part of a wider spelling cleanup of names like onSubmiting, isSeach and levleId.

Because the method is private, only this file needs updating: the declaration and the three call sites. Behaviour stays exactly the same. Some string keys still carry typos, such as KEY_LEVLE_ID and review_submit_answer_submiting. I'm leaving those alone, because renaming keys and resources reaches beyond code identifiers. Compiling is the real check here. A test only needs to confirm that a click on tvOneDay or a classification event still selects page 0 and hides the review background.